The sky island feature looks up neighbouring layout cells using a hard-coded spacing of 320 blocks instead of the layout's own grid size. If the layout spacing ever changes, the neighbour search silently stops matching it. Islands near cell borders could then be cut off or missed. The neighbour search should follow the layout's spacing.

Right now SkyIslandFeature works out a reference point at the chunk centre. It then walks a 3×3 block of neighbouring layout cells by calling SkyIslandLayout.at with offsets of gx * 320 and gz * 320. Islands near a cell boundary can reach into this chunk from an adjacent cell, so the offset has to be exactly one cell. The literal 320 only works while it happens to equal the layout's spacing. Nothing ties the two together. I'll use SkyIslandLayout.GRID in both offsets so the feature always steps by the same spacing the layout uses. I'm not pulling out a local copy of the number, because that would just move the duplication somewhere else. I still need to check that GRID is public and that its value is 320, so this edit changes no placement.

A small related cleanup belongs with it. In GeoWonderGeometry I'm dropping the (int) casts around Math.floorMod when computing x, z and r. Those calls already return an int there, so the casts add nothing. A good test would generate chunks on both sides of a cell boundary and check that an island near the edge is placed the same way across them. The test should take its spacing from the layout's constant rather than a number of its own.